LatencyPinger and the rest of the connection code mark nullability with an unclear annotation type, h0_2, imported from package b. Tools, IDE checks and readers cannot tell what it means. The code should use the standard AndroidX non-null annotation so the nullability contracts are recognised and enforced.

LatencyPinger marks two methods with @h0_2 from b: createPingClient, which builds an e_2 from a list of AuthServerAddress, and the overridden findMatching, which returns an Optional of j7.h_2. Nothing in these lines says what h0_2 means. Lint and Kotlin interop ignore it, so the non-null return contract is effectively invisible. Other code in the project already treats h0_2 as non-null, for example a DialogService comment that says runnable must not be null "per the h0_2 annotation". That makes androidx.annotation.NonNull the correct replacement, not Nullable.

In this file I replace the import and both annotations, and leave the method bodies alone. findMatching still throws IllegalArgumentException for a null or empty list. The same swap is needed wherever b.h0_2 is used, and i0_2 becomes Nullable. Compiling the module is the real check: once every use is migrated, no import of b.h0_2 should remain.